The agent key codes property page keeps its assembled form in a private field whose name is misspelled "licensePanal". Anyone reading or searching the class for the license panel stumbles over the typo, and it invites inconsistent spelling as the class is maintained. The field should carry the correctly spelled name everywhere it is used in the class: where it is created and laid out, where it is added to the page, and where it is repainted when the page comes to the front. Behaviour of the page must not change at all.

Right now AgentKeyCodesUI holds a private AWT Panel named licensePanal. During setup it creates that panel, gives it an XmFormLayout built from the "AgentKeyCodesUI.Constraints" message in m_MFSetting, and adds the intro, the radio buttons, the three agent prompt checkboxes, the twelve CD key text panes, the key file label and field, and the browse button, each under a string name. It then adds the panel to the page itself. In onTop it calls repaint on the same field after calling super.onTop and logging the start message.

Nothing is broken at runtime. The need is readability: "Panal" is a misspelling of "Panel", and having it in a private field means every reference carries the typo. Since the field is private, the rename stays inside this class, with no public signature involved.

I'll do a plain rename to licensePanel at the declaration and every use: the construction, setLayout, each add call, the this.add at the end of setup, and the repaint in onTop. I considered a local variable in setup with a separate lookup in onTop, but onTop needs a handle on the panel, so the field stays. Changing the type or layout is out of scope. This is a spelling fix only.

The one trap is the string names given to each add call, such as "Intro", "keyTextButton", and "tx_CDKeyPane1". The comment in setup says these must match the names placed by the constraints string from the settings file, so they must stay exactly as they are. Only the Java identifier changes. The constraints message key is not derived from the field name either, so it stays too. I also need to make sure no stray licensePanal reference is left, or the class won't compile. A search of the class will catch that. Because the field is private, other code can reach it only through reflection. That seems unlikely, but a quick project-wide search for the old name is cheap and worth doing.

After the rename, the page should look and behave the same. The radio buttons and checkboxes keep their listeners, setKeyTextEnable(false) is still called after assembly, and onTop still repaints the same panel.

Since this is a pure rename, compiling is the main check. If there is a UI test for this page, it should confirm that the panel is still added to the page with all its named components placed by the layout. It should also confirm that bringing the page to the front still repaints without error. No new test is really needed beyond confirming existing behaviour is unchanged.